Reading server-side configuration goes through an accessor named `getStartupHelper()` on the application object. That name suggests startup bookkeeping, not remote config. So in sharing, profile, home tab, search and other screens it is unclear where values like map URL templates or sharing domain swaps come from. The accessor should be named for what it provides, and every caller should use that name, with no change in behaviour.

Today, `ShareContentBusiness` calls `app.getStartupHelper()` in three places. The first reads `location.google.map.url` to build a location share link. When that template has text, `latitude_param` is replaced with the message's file path and `longitude_param` with its longitude. The other two fetch a `ConfigListenerHost` and read `domain.kmusic.sharing.original`/`swap` and `domain.kmovies.sharing.original`/`swap`. The object returned is used only as a config source: `getConfigValue`, `getConfig`, `getRegisterConfig`, `isLoggedIn`, `hasNewSetting` and similar. The name is the whole problem; the logic is fine.

I'll rename the accessor on the application controller to `getServerConfig()`, keep the same return type, and update every call site. That covers this class plus EditProfileFragment, TabHomeFragmentV2, TabHomeUtils, ImageProfileBusiness, SearchAllActivity, DataChallengeNavigator, TabUmoneyActivity and probably others that still need a search. I'd rather not keep a deprecated `getStartupHelper()` alias beside it, because then both names stay in use. The config keys, the placeholder replacement and the domain swap conditions stay exactly as they are. A compile of the whole project should catch any caller I miss. A test should pin down that a location share still substitutes both placeholders, and that the kmusic and kmovies domain swaps still apply only when both the original and the swap values have text.